In the editor's find/replace bar, repeated Replace goes wrong when the replacement differs in length from the search text. A longer replacement that contains the search text, such as "a" replaced by "aa", gets matched and replaced again. Each replace should be followed by a search that begins just after the inserted text.

In findText, matchPosition holds the start of the last match, and the next search begins that match's length past it. That rule holds for plain Find. After a replace, though, the text at that spot has become the replacement, so the next search starts a fixed len characters in, whatever sf.length() is. With a longer replacement, that start lands inside the inserted text. If the inserted text contains the search string, it is matched and replaced again. With a shorter one, the search can skip real text.

The simplest fix sits where text.replace runs: shift matchPosition by sf.length() - len. Then the existing "start at matchPosition + len" rule gives fPos plus the replacement length. The rest of the search logic stays as it is, and I update the doc comment to say so. A negative shift, for an empty or shorter replacement, works too. If the shift brings matchPosition to -1 exactly, that also means "from the top", and the next search starts at 0, which is still not past fPos. That case probably deserves a second look. The test should replace "a" with "aa" several times and check that only one replacement happens.